In the BlackboxDAOImpl helper that builds the "current time minus 10 minutes" string, the local names mislead. A variable called tzUtc actually holds the America/Sao_Paulo zone, and the hour offsets are called ros and ds. The names should say what each value is so readers don't misread the time arithmetic. Behaviour must not change.

Today obtemDataAtualMenos10Minutos looks up America/Sao_Paulo but stores it in tzUtc, which suggests UTC. It turns the zone's raw offset into whole hours and makes that positive in ros. It reads the calendar's DST_OFFSET in hours into ds, adds ros minus ds to HOUR_OF_DAY, then subtracts 10 minutes before formatting. The abbreviations hide which number is the zone offset and which is the daylight-saving part, and the UTC name invites a wrong fix. I rename these to tzSaoPaulo, horasFuso and horasVerao. The Portuguese names match the method name and nearby renames like resposta for the XML-RPC reply.

I am only renaming, so every expression, the sign flip, the order of the cal.add calls and the day-padding code stay exactly as they are. I keep any question about whether the offset arithmetic itself is right out of this task. A test should fix the formatted output for a known instant, at a time with and without daylight saving, and confirm the string is the same before and after the rename.